Two options on the settings screen don't work. Unticking Sounds leaves sound effects playing. Unticking Vibration leaves the phone buzzing when a game ends. Both ticks are saved, but neither one changes what the app does, either straight away or after a restart. Both choices should take effect as soon as they are changed and should still hold after the app is restarted.

The screen also offers Tutorial, Performance Optimization and Suggested Friends options that the app does not act on. These should no longer appear.

Today the options screen's wrapper wires up only the volume slider. Its change listener pushes the ratio into `Toybox.getSoundManager()` as both sound and music volume, then returns true so the value is stored. At startup, `WFApplication` likewise copies only the two stored volumes into the sound manager. The Sounds and Vibration checkboxes persist into the user preferences, and nothing copies them anywhere. The Toybox managers that actually play sounds and run the vibrator probably decide from the config manager's `CONFIG_KEY_ENABLE_SOUNDS` and `CONFIG_KEY_ENABLE_VIBRATION` flags. Those flags are never set from the user's choice, so the ticks are ignored.

One fix would be to make the Toybox managers read `WFUserPreferences` directly. That would pull a framework-level type down into the lower library, and those managers already have a config key meant for exactly this. I'd rather keep the user preferences as the stored truth and mirror them into the config keys in two places. The first is startup, right after the volumes, using `isSoundsEnabled()` and `isVibrationEnabled()`, so a restart honours what was stored. The second is a change listener on "SoundsEnabled" and "VibrationEnabled" in the options wrapper, so a change applies immediately. Each listener is guarded by a null check like the slider's. Each writes the new value into the config and returns true so the preference still saves itself. The listener fires before the value is persisted, so it must use the incoming `prefValue` and not re-read the preferences.

For Tutorial, Performance Optimization and Suggested Friends, I'm treating them as options nothing in the app acts on, so they should leave the screen. The screen definition probably needs those entries removed, and I still need to check the preference XML and any code that looks them up by key.

The existing options test clicks "TutorialEnabled" and checks the tutorial manager. It should instead click "SoundsEnabled" and assert that the sounds config key reads false. The test passes true as the default, so a missing write can't pass by accident. The same test should assert that each of the three retired keys finds no preference on the screen, naming the key in the failure message.

Vibration needs an end-to-end test that reaches the vibrator itself. The test opens a game, sets vibration off in the stored preferences, then simulates a fresh process and calls the application's `onCreate` again. It then re-selects the current game through the game center. With the stored choice off, a game-over prompt must not vibrate, which proves the startup path. Next the test opens the options screen and clicks Vibration, and now the prompt must vibrate. A second click turns it off again, and the prompt must not vibrate. This pins the listener path in both directions.

Triggering the prompt needs care. A helper creates a second game against "bob" and shows the game screen. It then calls `onRefresh` on the game fragment as a `WFGameCenterObserver`, with both game ids refreshed and the new one ended with `TheyResigned`. After idling the main looper, it reads `isVibrating()` from the shadow `Vibrator`. Vibrations last a while, so before each refresh the helper should idle the looper by one second. That way an earlier buzz has ended and can't make a later "not vibrating" check fail, or a "vibrating" check pass, for the wrong reason.